The HTTP client class compares response status codes against bare numbers such as 200, 301, 302, 303 and 307. A reader has to know which status each number means. The checks should read as named statuses from the HTTP library already in use. Behaviour must not change: only 200 exposes the body, and only those four codes count as redirects.

Two places in Client test iStatus against literals. The response handling treats only 200 as success, reads cookies and exposes the body, and leaves the stream null for anything else, including 3xx and 204. The redirect check returns true for exactly 302, 301, 303 and 307, and the comment there notes that 300 and 308 are excluded. The logic is right. The problem is that the meaning hides behind numbers. The same cleanup is happening elsewhere, where day-of-week literals become Calendar constants and value-type codes become DataType constants.

Since commons-httpclient is already imported here, I'll use its HttpStatus constants: SC_OK, SC_MOVED_TEMPORARILY, SC_MOVED_PERMANENTLY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. I'll also add the HttpStatus import. I don't want to introduce private constants or a range check like 300–399, because a range would wrongly include 300 and 308, which the comment explicitly rules out. Each constant must map to the same value it replaces, so no condition changes. A test should confirm that the redirect check is true for 301, 302, 303 and 307 and false for 300, 308 and 200, and that a 204 response still yields a null stream.